The splash screen setup casts every findViewById result to ImageView by hand. With the current Android SDK those casts are redundant, and the build and the IDE warn about each one. The aim is cleaner view lookups with the same behaviour, consistent with the other screens being tidied up the same way.

SplashScreen inflates its layout and looks up seven controls: play, select, info, sound, exit, ad-free and share. Each lookup is wrapped in an explicit (ImageView) cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts dead weight and a source of lint noise. The fields are probably already declared as ImageView, and inference depends on that. Because the calls go through splashView, a View, it is worth confirming that the generic View.findViewById is what resolves.

I plan to drop the casts and leave the assignments, the forced VISIBLE on adFreeButton and everything that follows untouched. I am not adding a helper or a typed wrapper, because the plain call already gives the right type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. AboutDialog, SelectPuzzleView and DrawingView get the same cleanup. No new test is really needed beyond a smoke check that the splash screen still inflates and its buttons respond.